In the invoice/estimate editor's discount dialog, changing the discount type in the spinner and then closing the dialog with Cancel (or by tapping outside) still leaves the new type in effect. Reopening the dialog shows the wrong type, and the totals risk being worked out with it. Leaving without Save should change nothing: the discount type should stay what the saved record says.

In OpenDiscountDialog, the discountTypeIsPercentage field changes as soon as the spinner selection changes. The record's type, "P" or "A" on the invoice or estimate master, is only written when Save is pressed. So a cancelled dialog leaves the field out of step with the record. The dialog is built with setCanceledOnTouchOutside(true), which means there is more than one way to close it without saving: the Cancel view, an outside tap, and probably the back key. Resetting the field inside the Cancel click handler would miss the other routes. An OnDismissListener covers them all, since every close path goes through dismiss.

In onDismiss I read the type back from getInvoiceInfoMaster() or getEstimateInfoMaster(), depending on isInvoice, and compare it to "P". After a Save the record already holds the new type, so the same reset is harmless. That saves me from tracking whether Save happened. I still need to check whether getDiscountType() can be null on a fresh record, because .equals would throw. I also update the doc comment. For the test: set a percentage discount, open the dialog, pick the other type, press Cancel, reopen, and assert the spinner is back at position 0 with the amount still "10".